The logging coroutine exception handler extends an in-house `Entity` and implements `ExceptionHandler2`, so the coroutines runtime does not treat it as a real exception handler. It should plug into kotlinx.coroutines as a standard exception handler, so failed coroutines get their message logged instead of escaping unhandled.

Today `LoggingExceptionHandler` subclasses `Entity`, registers under `ExceptionHandler2.RegistrarKey.INSTANCE`, and checks its argument with `Preconditions.checkNotNull("throwable", throwable)`. None of that is the contract kotlinx.coroutines looks for when it searches a context for an exception handler. So I'll base the class on `AbstractCoroutineContextElement`, implement `CoroutineExceptionHandler`, and pass `CoroutineExceptionHandler.Key` to the super constructor. Under that key a lookup in the context finds it. I'm not keeping the local wrappers as adapters, because the standard types already give exactly this shape.

For the null check I'll use `Intrinsics.checkNotNullParameter(throwable, "throwable")`. In that call the value comes first and the name second, and that is the Kotlin parameter-check convention. The `Preconditions` class elsewhere is now being used as a message-format check, with `checkNotNull(expression, format, ...)`, which doesn't fit a parameter guard. The body otherwise stays the same: it calls `delegate.getClass()` and then logs `throwable.getMessage()` through `Dialogs.LOGGER.error`. A test should install the handler in a scope, throw from a launched coroutine, and assert that the message is logged. It should also check that a null message doesn't crash the handler. Callers that build the handler should probably get a quick look too.